Screens import AppUtils and HttpHelper from many different packages. The helper methods also go by different names for the same job, so ResetPasswordActivity uses its own pair of URL-building calls. Every screen should use one shared AppUtils, one HttpHelper and one set of method names, so the network code can be read and maintained in one place.

Right now ResetPasswordActivity imports AppUtils from core.base.util and HttpHelper from shared.net.http.helper. It builds its SMS URL with HttpHelper.beginUrl, passing the client, "token", AppUtils.token and the base address. It then wraps that in HttpHelper.endUrl, which adds the mobile and "/3". Other activities reach the same operations through other packages and names, such as urlWithHeader, buildTokenUrl, createUrlBuilder and addHeaderAndCreateBuilder. I am moving everything onto common.base.util.AppUtils and app.net.http.support.HttpHelper. Here beginUrl becomes buildUrl, the name the other screens now use for the token-plus-base builder, and endUrl becomes concat.

I am only changing the imports and the call names. The arguments and their order stay the same, and the post still sends null params. concat must keep joining the pieces exactly as endUrl did, meaning the built URL, then the mobile, then "/3". I still need to check that app.net.http.support.HttpHelper actually has concat with that behaviour. I also need to check that AppUtils.token is the same field in the new class. A test should pin down the final URL for a known token and mobile, and check that the token header is set on the client.